The app has two network helpers, NetworkUtil and NetworkUtil2, and callers use both for the same offline check. WeblinkActivity still goes through NetworkUtil2 before opening a link. Connectivity checks should go through NetworkUtil throughout the app, so there is one source of truth for "are we online".

Right now openLinkIfOnline in WeblinkActivity calls NetworkUtil2.getNetworkType(WeblinkActivity.this). It treats any result below 1 as offline and shows a toast instead of opening the page. The same `< 1` check runs through NetworkUtil2 in EnrichmentExpandableAdapter, SignUpActivity, SearchResultsFragment4, ActivityOverview and BookshelfMediator. BookshelfMediator and ReaderActivity already import NetworkUtil as well. Having two helpers for one question invites drift. I'm moving every caller to NetworkUtil.getNetworkType rather than keeping NetworkUtil2 as the canonical one, though NetworkUtil2 is the name already imported in more places.

For this file the edit is small: swap the import and the one call, and leave the threshold and the toast branch as they are. The semantics have to hold, though. NetworkUtil.getNetworkType must take a Context and return an int whose offline values are still below 1. I still need to confirm that. If it does, NetworkUtil2 can probably be deleted once no callers remain. A test should pin down that with no connectivity the link isn't opened and the toast shows, and that with a connection it opens.